The business certification screen still depends on the old networking helpers. It builds the licence-OCR upload body with a map extension from the commonbase net package, and it calls a generic pay endpoint for what is really a licence OCR request. The rest of the app is moving to the shared request-body builder and to named API methods. This screen should follow suit so that OCR uploads go through the same request path as everything else. Users should see the same certification list and OCR behaviour as today.

Right now `BusinessCertificationActivity` builds the OCR request from `uploadParams.buildRequestBody()`. That extension is imported from the commonbase net package. The request itself goes to `ApiClient.getApiService().newPayApi(...)`. Other screens are already switching to `RequestBodyBuilder.buildRequestBody(map)` from `app.net` and to service methods named after what they do, such as `logout` and `cancelMerchant`. So I'll swap the import and build the body with `RequestBodyBuilder.buildRequestBody(uploadParams)`. I'll also call a dedicated `ocrBizLicense` method on the API service. The observer stays typed `ResponseInfo<BizLicenseOcrBean>`, so the response handling and the `dismissLoading` path stay as they are. I still need to confirm the service interface declares `ocrBizLicense` with the same endpoint and return type. I also need to confirm that `RequestBodyBuilder` produces the same body format as the old extension, probably JSON.

The auth list adapter is fed through `setData(authInfos)`. The adapter base probably now exposes `setList`, so I'll call that. The comment there notes that `initAuthList` only runs from `onCreate`, so whether the call replaces or appends makes little practical difference. Still, I should check that `setList` replaces the data. A test should check that the five auth entries render once. It should also check that the OCR upload sends `filepath` and `merchantId`, with an empty string when there is no merchant, and that it still parses a `BizLicenseOcrBean` response.